The generated binding classes still call the inset-padding and visibility helpers through the old `bindingadapters.ViewBindingAdapters` holder. Those helpers are being consolidated into one view-extensions class, and every binding that uses them needs to follow, or the layouts will stop compiling.

`OnboardingStepBinding` has no variables. Its only binding work is applying top and bottom inset padding to `rootLayout`. It does this only on a full rebind, when dirty flag `0x1L` is set, by calling `ViewBindingAdapters.setTopInsetPadding` and `setBottomInsetPadding` with a null argument. `WeightGraphSectionBinding` also calls `ViewBindingAdapters.setVisibleIf`, passing `weightEventsNotEmpty` and `weightEventsEmpty` under the dirty-flag guard `0x9L`. The helpers are meant to live in `a6.ViewExtensions` now, so every call site has to point there.

I'm only redirecting the import and the class qualifier. Argument order, the null second argument and the dirty-flag guards stay the same, so behaviour should not change. That holds only if the `ViewExtensions` versions are static with matching signatures and keep the null handling, which still needs a check. A grep for remaining `ViewBindingAdapters` references will catch any other bindings. A good test inflates the onboarding layout and confirms the root padding still matches the system insets.